When the coach-mark tour ends, the closing dialog's OK button does nothing, so the follow-up that should run after the tour never happens. The launch counter and the "logged in on another device" check also need to keep working now that stored values may be read back as nullable. List redraw after a collection reload, which now runs outside the activity, must still refresh the active tab.

Right now the activity reads launchCount from the "achievements" book with a default of 0, and after_log_in_show_dialog from the default book with a default of false. Both results are used as plain Int and Boolean. With read probably returning a nullable type, those uses no longer type-check. Because a non-null default is always passed, the value should never be null, so I assert it with !! rather than adding a second fallback. The counting logic stays the same: increment, write back, and fire the achievement only on exactly the 25th launch. The login flow sets the dialog flag when the server's user_id differs from the current one, so the false default matters on a normal start. The coach-mark tour's final alert passes an empty lambda for OK. I route that callback through the sequence-finish handler so the tour's ending actually does its work.

The collection reload now lives in a separate helper in the main package. That helper redraws the list through reloadRecyclerView and then dismisses the loading dialog, so reloadRecyclerView has to drop private. Duplicating the badge, banner and list refresh there would drift from the original.

Tests should pin down several things. launchCount starts at 0, increments once per startup, and the achievement appears only at 25. The login dialog shows only when the flag is set. Tapping OK triggers the finish handling. A collection reload refreshes the visible list and closes the dialog.